The guide book item does not compile against the newer Minecraft version that the rest of the library is moving to. The item should keep working there the same way it does now. Each stack carries its book id, stacks never exceed one, right-clicking opens that book on the client, and the use reports success. Mods that register the item with a book id should keep working without extra steps.

GuideBookItem is written against older game APIs. It takes a ResourceLocation for the book id. It reads the book component through IcysLib.BOOK.get(), so BOOK is treated as a deferred holder. Its use method returns InteractionResultHolder<ItemStack> through sidedSuccess. In the newer version, ResourceLocation is replaced by Identifier and use returns a plain InteractionResult. The example mod's registration already passes Identifier values into the constructor. I switch the constructor parameter and the local variable to Identifier. I have use return InteractionResult.SUCCESS, which still reports success on both sides whether or not a book id is present. Because the stack no longer rides along in the result, the holder wrapper goes away.

BOOK is now used directly as the component type, with no .get(). That only holds if IcysLib declares BOOK as a DataComponentType registered eagerly rather than a supplier. I still need to check that IcysLib changes the same way, and that it is registered before any GuideBookItem is built, because the constructor reads it. The null check on the component stays. IcyBooks.open has to accept an Identifier, so that needs a look too. A test should confirm that a new stack carries the given id, that its max stack size is one, and that use returns SUCCESS whether or not the component is present.